Several wallet UI tests each define their own private wait helper that polls a condition while driving the Robolectric main looper. J4HomeTest and J5SendTest carry identical copies that advance the clock 50 ms per look. J12InviteTest has a variant that also waits in real time. The copies drift, clutter every test class and pull in the same Looper, Duration and shadowOf imports each time. I want one shared place for these two ways of waiting. Every test should use it and behave as before: same timeouts, same clock movement, same conditions.

Right now J4HomeTest defines a private `until(ms = 30_000, cond)` that calls `rule.waitUntil` and, on each poll, runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before checking the condition. J5SendTest has the same helper word for word. J12InviteTest has a different `until`. It loops on the wall clock until a 30-second deadline, and each pass sleeps 50 ms, idles the looper for 50 ms of virtual time, then calls `rule.waitForIdle()`. The shared test support file already offers `Phone.until`, which only calls `idle()` with a 60-second default. So there are three waiting styles, and two of them live as copies inside individual test classes.

The cause is plain duplication. Each class needed the clock to move so the app's delayed work (refresh loops, staged payment progress) would fire, and each grew its own helper. Copies like these tend to diverge quietly in timeout or step size, and then tests stop meaning the same thing.

I'll add two extension functions on `Phone` in the shared support file, next to the existing `until`, because the tests already call `rule.restoreFounder` and `rule.until` that way. `untilClock` keeps the J4/J5 behaviour: a 30-second `waitUntil` that idles the main looper for 50 ms before each check. `untilRealTime` keeps the J12 behaviour: wall-clock deadline, `Thread.sleep(50)`, idle for 50 ms, then `waitForIdle()`, failing with "timed out". I won't fold these into the existing `until` or add a mode flag. The three really differ (idle only, virtual clock, real time), the names make the choice visible at each call site, and the existing `until` keeps its 60-second default for whatever already uses it. The support file needs `java.time.Duration` imported. It already has `shadowOf`, and it probably has `Looper` since the existing `until` uses it, but I should confirm that.

Edge cases: defaults must stay at 30 000 ms so no test gets a looser or tighter limit. The real-time variant has to keep checking the condition before sleeping, so a condition that is already true returns at once. The virtual-clock variant still idles before each check, as before. The recreate step in J4, after `viewModelStore.clear()`, depends on the clock moving for the offline status to settle. It keeps the same helper semantics, so nothing changes there.

Other changes: J4 and J12 drop their now-unused `Looper`, `Duration` and `shadowOf` imports. J5 drops `Looper` and `Duration` but keeps `shadowOf`, because it still shadows the KeyguardManager and the activity result. Every call site switches to `rule.untilClock` or `rule.untilRealTime` as matches its old helper. Other test classes probably have similar local helpers and deserve a look.

Nothing new needs a test of its own. The proof is that J4, J5 and J12 pass unchanged in their assertions. The home balance and rows should update, the offline message should appear and survive recreation, the payment should reach Final and then clear, and the invite flow should reach the right stages and toasts.